The "DRQFQ" bridge that our web screens add to their pages only understands five calls: close, command, script, back and show-ad. Everything else the shared web bridge gives other pages, such as its video-ad flow and callbacks, is missing. Pages under DRQFQ should get the same full page API as the other web screens. Screens should keep handling those requests through their existing callback, so none of them needs rewriting.

Today JsBridge is a standalone class. It holds an untyped host and a JsBridgeCallback, and exposes onClose, onCommand, onScript, onBack and onShowAd as @JavascriptInterface methods. Each one posts to a main-looper Handler, and onShowAd parses the JSON into AdInfo with QfqStringUtil first. It duplicates a thin slice of what WebJsBridge already does for other screens, and it never picks up anything that class gains. I'll make JsBridge a subclass of WebJsBridge, with Fragment and Activity constructors that pass straight to super. The host becomes a typed screen instead of an Object, so every caller that builds a JsBridge needs a look to make sure it passes one of the two. The alternative is to keep adding @JavascriptInterface methods here by hand, which would just fork the shared bridge further.

To spare the screens, JsBridgeCallback will extend the web host interface WebJsBridge talks to. Default methods will map onto the names screens already implement: evaluateJs to onScript, notifyFunction to onCommand, onBackPressed to onClose, registerBackHandler to onBack, renderAd to onShowAd. Two points need checking. The main-thread guarantee was this class's doing, so I have to confirm WebJsBridge dispatches to the host on the main thread. The JavaScript method names a page sees now come from WebJsBridge, so existing DRQFQ pages may call names that no longer exist. Since script now reaches the screen's onScript, which probably loads it as a URL, openVideoAd's call in WebJsBridge needs the "javascript:" prefix. A test should pin each page call reaching the matching screen method, and that prefix.